The VIP payment presenter logs and shows toasts through calls with unclear one-letter names: an import of `d.a.a`, chains like `a.d(tag).a(message)`, and `ToastUtils.r(...)`. Nobody reading the presenter can tell what these calls do without tracing them. The same calls should be written against the logging library's real, readable API and the toast helper's descriptive method. Logging tags, message text and the "支付失败" toast must stay exactly as they are. This matters because the payment flow is hard to maintain or debug when its own diagnostics are unreadable. The sibling presenters should read the same way too.

Today `EasypayVipSecondPresenter` imports `d.a.a` and logs with chains such as `a.d("hbqvip").a(...)` and `a.d(Logger.hbq).a(...)`. Its error listeners also call `ToastUtils.r("支付失败")`. The log calls sit in the payment request's error and success callbacks, at the start of `requestVipMsg`, in its error listener, and in the VIP type list's error and success paths. I can't see what `a.d` or `r` mean from the names alone. From how they are called, the first step takes a tag and the second takes a message, which is the shape of Timber's tag-then-log chain. The toast call passes a single string.

The fix is a readability rename, not a behaviour change. I'm replacing the import with `timber.log.Timber` and turning each chain into `Timber.tag(tag).d(message)`. `ToastUtils.r` becomes `ToastUtils.showShort`. The sibling presenters `EasypaySigningPresenter` and `EasypayPreferentialPresenter` are getting the same treatment in parallel. So is `WallerViewModel`, where `ToastUtils.t` also becomes `showShort`. All of these should land together so the module builds against one consistent API and doesn't end up half-migrated.

I'm mapping the second call to `.d` (debug) rather than picking a different level. These are plain diagnostic traces like "gotoPay" and list sizes, and the siblings use `.d` for the same pattern. Keeping the same level everywhere makes the logs filter the same way across presenters. I'm also keeping the explicit `Timber` import at the top of this file. The view model writes fully qualified `timber.log.Timber` inline, but a normal import matches how the file already handled the old logger and reads better in a presenter with many log lines.

Some details must survive unchanged. The payment callbacks in this file use the literal tag "hbqvip", while the rest of the file uses `Logger.hbq`. I keep each tag exactly as it is, because someone may be filtering on "hbqvip". Unifying the tags would be a separate decision. Message strings also stay identical, odd ones included: the VIP type error path logs "EasypayVipPresenter  handleResponseError===" and the success path logs "EasypayVipPresenter  onNext===". Nothing else moves. That covers the `mRootView.hideLoading()` calls, the null checks on `pairList` and `getCode()`, the `"200".equals` guard before `gotoPay`, the `mDatas` handling, and the retry setup described in the comment.

Other things still need a look. I need to confirm Timber is on this module's compile classpath. I also need to confirm that `ToastUtils.showShort(String)` exists with the same meaning as `r`, and not some other duration or overload. Some Timber `Tree` should be planted at startup, or these debug lines go nowhere. That would be no worse than today, but it's worth checking. Any remaining references to `d.a.a` or `ToastUtils.r` elsewhere should be found and converted the same way.

A test should pin down that behaviour is the same before and after. When the payment request fails, the loader hides and a toast reading "支付失败" appears. When the VIP data request fails, the same happens. When the pay response has code "200" and non-null data, `gotoPay` is called with the data and `umengString`. A null code must not call `gotoPay` or throw. With a planted test tree, I can also assert that log entries come out under "hbqvip" and `Logger.hbq` with unchanged text.